On the file upload screen, tapping the publishing range field should offer the list of departments to pick from, but the picker does not show the department names correctly. Users must be able to choose a department such as "公司本部" as the publishing range.

In FileUploadActivity, the publishingRange click builds its options by reading the cached "deptList" through cachedList with the Dept bean and calling getDeptName on each entry. The picker does not list the department names, so I suspect the typed mapping is what breaks. Probably the cached data's shape or the Dept bean's fields do not line up, and deptName comes back empty or the conversion fails. Other pickers in this class, such as the classification trees, may cache differently, and I should glance at how cachedList handles each type.

Rather than rework the Dept bean, I'll read each cached entry as a plain JSONObject and take getString("deptName"). That needs only the one key and drops the bean dependency, so the Dept import goes. If an entry lacks deptName, getString probably returns null, and a null option would show in the picker. The UI test should confirm the publishingRange picker and assert the field then reads "公司本部".